In VideoService.onStartCommand, the local that holds the sound to play is named intExtra. The name says how the value was read from the intent, not what it is. Rename it to say that it is the music resource id, so the playback logic reads clearly.

Right now the code in onStartCommand that reads musicId runs only when SharedPreferencesUtils.getIsVoice returns false. It then reads the "musicId" extra into a variable called intExtra. Next it stops any existing mediaPlayer, so at most one player exists, and passes that value to MediaPlayer.create. If create returns null, the !! throws and the surrounding catch handles it. The name intExtra hides the fact that the value is a raw resource id. Naming it musicId matches both the intent key and the comment that already calls it musicId.

This is a pure rename of a local inside one method. The default of 0 stays the same, and so do the null handling, the try/catch, and the order of stop, create, seekTo(0) and start. Nothing outside the method can see the name, so no caller needs to change. There is no behaviour to pin down, but existing tests that send a musicId should still pass unchanged.